The TV show season screen must keep loading and showing its season's episodes now that the shared data-result type used across the app is changing shape. The fragment's season-result observation should still compile and still update the view on a successful load.

Right now TvSeasonFragment subscribes to viewModel.getTvShowSeason() on viewLifecycleOwner and hands TvSeasonResultHandler straight to observe. The handler is a plain Kotlin function type taking DataResource<*>?, so this relies on the compiler converting that function object into a LiveData Observer. DataResource is gaining a second type parameter, and Loading and UnknownError appear to lose theirs. The handler's signature moves to DataResource<*, *>? and its Loading and UnknownError checks drop their star projections. After that, I would rather not depend on the implicit conversion still lining up. Instead I will wrap the handler in a small adapter, LiveDataObserver, that probably implements Observer and forwards each emission to the function. That keeps the handler as a reusable function type.

The observation stays tied to viewLifecycleOwner, and viewModel.getTvShowEpisodesBy is still called afterwards, so lifecycle behaviour does not change. A test should check three things. A Success whose body is a TvShowSeason reaches updateView. Loading, Error, UnknownError and null are all ignored. Nothing is delivered once the view is destroyed.